The player bars and the background audio panel only refresh when the background player is released. When playback pauses, resumes, completes or moves to another video, they keep showing stale title and play state. They should refresh on every play-state or video change, so they match the player.

Today the controller posts BackgroundAudioPlayInfoEvent only when its player is released. Subscribers refresh from the held player only then. The state setter compares old and new state, but it only uses that comparison to call updateNotification when backgroundPlayEnabled is set. Opening a video ends with play(true, false) and tells no one outside. My fix is to post the same event in two places: after a video is opened and playback starts, and in the state setter whenever old != state, whether or not background play is on. Reusing the existing event means the bars and the panel need no new subscription. Only its doc comment must widen to cover state and video changes. Posting only on a real transition avoids a flood of redundant refreshes.

I also stop assigning playExtras from cursor.getExtras(currentIndex) in the open path. I still need to confirm where extras get set, so that nothing that reads them breaks. Posts may come from a player callback thread, so I should check the subscribers' thread mode. Tests should pin down three things: one event per state transition, none when the state is set to the same value, and one event after a video is opened.